The missing-patches view fails when the history filter arrives as an empty string or "-1". It should treat those values as "no filter", as the comment already says. The severity filter should also accept an empty string as "no filter", the same way the patch type filter does.

Right now the code builds the TASK_HISTORY_ID criterion whenever historyId is non-null. So an empty string or "-1" goes straight into new Long(historyId). An empty string throws a NumberFormatException. "-1" quietly filters on a history id that probably never matches, which returns nothing. This goes against the comment above, which says "-1" or empty means no filter. The severity check already skips "-1" but not "", so an empty severity becomes an equality criterion on SEVERITYID with an empty value. The patchType check already has the full three-part guard: not null, not empty, not "-1".

The fix is to give historyId and severity that same guard. All three filters then behave the same way, and the existing pattern of combining with AND and starting from a null criteria stays as it is. I'm keeping the same shape rather than adding a helper because the method is small. A test should check that null, "" and "-1" for each parameter add no criterion, and that real values still combine with AND. A non-numeric historyId will still throw. That is out of scope here.